Null and uninitialized-state checks are split across several helper classes, including KotlinChecks, KtChecks, ObjectChecks and ParamChecks, and each file picks one more or less at random. The codebase should route all of these checks through one shared helper. That makes the failures consistent, lets readers find them in one place, and lets the duplicate helpers be retired.

In this page-change listener the uninitialized-property paths for slideView, viewBinding and itemsAdapter all call KotlinChecks.throwUninitializedProperty with the property name, then add a trailing throw null. That throw keeps the branch from continuing even if the helper returns. Other files do the same job through KtChecks, ObjectChecks or ParamChecks, with slightly different method names such as throwUninitialized versus throwUninitializedProperty, and checkParam versus checkNotNullParameter. I am consolidating all of these onto NullChecks. Renaming the call site is enough, so the method names and arguments stay exactly as they are here. The control flow stays the same too: every throw null remains, along with the adapter null check and the notifyDataSetChanged call.

This is a mechanical swap, so the risk is that NullChecks is missing one of the method variants the other classes used. I still need to confirm it exposes throwUninitializedProperty, throwUninitialized, checkParam, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with compatible semantics, especially that areEqual stays null-safe. Any remaining callers of the old helpers elsewhere have to move as well before those classes go away. A test should pin down that each missing-property branch still throws and that the exception still names the property, for example "slideView" or "viewBinding".